The "gifts" notification channel is created through an unclearly named static helper in package b7, and each call site also makes a separate, unexplained call first. The channel factory should have a clear, discoverable name in the reminder package, so creating the channel reads plainly wherever it happens.

Right now AlarmReceiver checks for the "gifts" channel when it runs. On API 26 and up that check goes through l0_2.i, and below that it falls back to the local channel value. If there is no channel, it calls p0.f_2.r() and then b7.g_2.c() to build a NotificationChannel, and registers it with l0_2.a only when sdkInt is at least 26. GiftExpiryNotifier has the same sequence. The factory in g_2 only constructs the channel with id "gifts", name "Gift list" and high importance. Neither name says what it does. I'm moving the class into app.reminder as GiftChannel with a create() method rather than adding a wrapper around g_2, so that a single clear entry point remains.

I'm also dropping the f_2.r() call at both sites. What it did is unclear to me, so I still need to confirm it has no side effect that channel creation needs. Any other callers of b7.g_2 probably need updating as well. A test should confirm that the channel is created once, with the same id, name and importance, on API 26 and up.